The class-level and field comments in AutomationManager still describe a second role, kind 1, where the class held QR-code encoding segment lists, a chosen version and an encoder. That mode no longer applies, and the comments mislead readers. They should describe only the automation engine.

Right now the Javadoc on AutomationManager says that when kind == 1 the class carries QR-code segment lists and a selected version. Each field comment is split by kind: ctx is the application Context or the segment list, mh is the main-thread Handler or the chosen version, and storageFile is the task file or the encoder. The constructor takes a Context, which fits the automation role. I think it is best not to rename or retype the generic Object fields here, because other code probably reads them. So I only rewrite the comments: kind 0 means the automation engine, ctx is the app Context, mh is the main-thread Handler, and storageFile is automation.json.

This changes no behaviour, so there is nothing new to test. I still need to check the rest of the project for any code that still builds the class with kind 1. If such code exists, the comments would be wrong in the other direction, and that code would need its own cleanup first.